The generated-style binding for the photo mixer fragment exposes views under names that do not match what they are. The field called the undo button is the button that removes the selected layer. The "filter panel" is the frame that holds the mixer. The "right toolbar" holds the seek-bar panel at the top. The "mask panel" is the bottom panel that the toggle opens. The "add button" is the backgrounds button. Tests and callers read wrongly because of this. For example, the delete test presses something named undo. The fields should be named for their real roles, with behaviour unchanged.

Right now the editing tests reach into the fragment binding through names that mislead. The test theDeleteButtonRemovesTheSelectedLayers checks enablement on binding.undoButton and clicks it, yet that view is the button that deletes the selected layers. Meanwhile the binding also has a field called deleteButton, which is some other view. The touch helper dispatches its MotionEvent to binding.filterPanel, and the tall-picture test compares photoMixerView's size with filterPanel's height. Both only make sense if that panel is the frame the mixer lives in. The seek-bar test gets its panel from rightToolbar.getChildAt(0), and the toggle test finds the toggle as child 3 of addButton's parent and then checks maskPanel's visibility as the bottom panel opens and closes.

The cause is the binding class itself. Its public final fields and constructor parameters carry names that do not describe the views the Impl classes store in them. In the landscape Impl, the private fields and listeners follow suit: layerPanel2 holds the mixable layer's panel, and layerPanelAndroidOnClick is the listener for the remove-layer button. Anyone reading a test or the fragment code has to keep a private map from name to real view. That kind of confusion lets a caller wire the wrong thing and not notice.

I want to rename, not add comments or new accessors beside the old ones. Two names for one view would only deepen the confusion. The base class comment already warns that the constructor is positional, and that a wrong caller still compiles but wires the wrong view. So the one thing I must not do is reorder parameters. Each slot keeps its position and type, and only its name changes: ImageButton, two LinearLayoutCompat, ProgressBar, PhotoMixerView, Button, three FrameLayout, three ImageButton, RecyclerView, ProgressBar. With that, the same view still lands in each field, and the work is naming only. I'll rename applyButton to a retry button and layerPanel to the root frame at the same positions. The tests don't touch those two, but they should read right.

Both the portrait Impl and the landscape Impl assign the base fields through super and then clear tags on them. Every setTag(null) call on a renamed field has to follow the rename. The private fields and click listeners that carry the old wording should change too, along with the dirty-flag comment that talks about the undo button. The fragment, the presenter and any layout or other code that names these binding fields probably need the same pass; I still need to look at where else they are referenced.

Edge cases are mostly about not changing structure. The toggle test depends on the toggle being child 3 of the backgrounds button's parent. The seek-bar test depends on the seek bar being child 0 of the first child of the top container. Those indices must stay as they are, which they will if no layout is reordered. Touch events must still reach the same frame, so the mixer frame has to be the view that was filterPanel.

For the tests, I'll keep every assertion and only swap names. The delete test should still show the remove-layer button disabled at first, enabled after a strip item is selected, and disabled again once only the BackgroundLayer is left. The toggle test should still see the panel container become visible and hidden with a change in icon colour. The tall-picture test should still find the mixer view as tall as the mixer frame and half as wide. If these pass unchanged except for names, the rename moved no view.